The category picker view model still calls getter-style methods on several shared APIs: the child-category lookup on a category id, the category-history fetch on ApiClient, and the build-type check on ECSuperEnvironment. Those APIs now expose these values as Kotlin properties, and other callers across the app are moving to property access. This file should do the same so it compiles against them and reads idiomatically, with no change in behaviour.

Right now the view model reads three values through method calls. Child categories come from it.getChildCategories() inside the async block. The history list comes from ApiClient.getNevecCategoryHistory(), with an empty list as the fallback. The debug gate in the three AttributeRecord values getters calls ECSuperEnvironment.getBuildType().isDebug before dumpValues(). These sources now expose the values as properties, and the other call sites in the same update (buildType, cmsChatGuidance, gson and actionBarHeight) are switching over as well. So I am changing this file to match: childCategories, nevecCategoryHistory and buildType.

Each replacement is one-for-one and must keep its surroundings intact. The childCategories read stays inside the category.id?.let block, so a null id still yields null. The `?: emptyList()` fallback on the history stays, so a null history still becomes an empty list. The isDebug check still gates dumpValues() in all three getters. The new properties are probably thin wrappers around the same calls, so behaviour should not change, though I still need to confirm that they are not cached values. If they were, the history or child categories could go stale. A test should check that the history grouping still filters out root categories, and that an empty history still produces an empty result.